The quiz response delete/update adapter casts its statement to a concrete framework statement class, h_2, instead of using the SupportSQLiteStatement it already receives. Binding should go through the public statement interface, so the adapter does not depend on one implementation class and reads clearly.

In QuizResponseDeleteUpdateAdapter, both branches of the switch on kind take the incoming SupportSQLiteStatement and cast it to h_2 before calling bindLong. The delete branch binds quizAnswerId at index 1 and quizQuestionId at index 2, in the order of the DELETE's WHERE clause. The update branch binds the same two fields at those same indexes. The cast adds nothing, because bindLong is available on the interface type. It also ties the adapter to h_2, an implementation class whose name says nothing and which probably is not part of the stable API. A different statement implementation would fail at the cast.

I am dropping the cast to h_2 and the import, and binding through SupportSQLiteStatement. The indexes and values stay the same. The other adapters (quiz result, meeting session, speaker, venue, agenda reservation) get the same treatment. A test should check that each mode binds quizAnswerId at index 1 and quizQuestionId at index 2 on a plain SupportSQLiteStatement.